The settings screen acts on a stale device: if the selected box changes while the screen is open, the remote switch still uses the one picked at creation. Closing settings also leaves its broadcast receivers registered. Both should follow the current box and be released.

In onResume I read devid from preferences and look it up with FrameService.getCurrentDevice. The result goes into a local DeviceDisplay named device, which probably shadows the activity's own device field. So the field keeps whatever was resolved earlier, possibly null for a box that is not around, and the telnet/remote switch acts on that. Assigning the field instead of declaring a local fixes this without a second lookup. A test should set devid to an absent box before create, switch it before resume, click set_telnet_btn, and expect the box to be stored.

cutdownReceiver and deviceofflineReceiver are never unregistered here. MainActivity is getting the same fix. I will unregister both in onDestroy, before super.onDestroy(). I still need to confirm that both are always registered by then, because unregisterReceiver throws if a receiver was never registered. A test should destroy the screen and assert that no remaining receiver's enclosing class is SettingActivity1.